The layer's track-progress accessors now have the descriptive names getTrackTime and getAnimationEnd, and the other enemies call them. ChopperBoss still calls getCurrent and getMax, which don't match. It should use the same names so the project builds and the boss's bomb timing stays exactly as it is.

Right now ChopperBoss reads the layer's progress through getCurrent and getMax in two places. In its running-state update it calls both and ignores the results. In the bomb logic it spawns a bomb once getCurrent is at least 40% of getMax (the check is inclusive, >=). The other enemies are moving from the unclear c() and a() to getTrackTime() and getAnimationEnd(). ChopperBoss has to follow, or its calls drift away from the accessor names everything else uses.

I'll rename the calls in place and not keep getCurrent/getMax as aliases. Two names for one value would only bring the confusion back. I'm keeping the two discarded calls rather than deleting them. They are probably free of side effects, but removing them is a separate question, and this rename should change nothing about behaviour. I still need to search for any remaining getCurrent/getMax callers on the layer type. A test should pin down the threshold: no bomb spawns below 0.4 of the animation end, and a bomb spawns at exactly 0.4. It should also check that the starting edge still follows scaleX.